Two problems on the cover screen and the achievement list it opens. If I tap the achievements button and then tap the store button while the cover is still animating away, a second exit to the store starts. Only the first choice should count. In the achievement list, the lower arrow is meant to raise the list two rows per press until it reaches offset 0. Near the top, one press can push it past 0 instead of stopping there. Both cases should be covered by the cover screen's tests so they stay fixed.

The scroll step in ScrollUtil only checks whether contentOffset.y is below 0 before adding scrollCount. When y is negative but within scrollCount of 0, for example -30 with a step of 50, the result is 20, which is past the top. The fix is to take the step only when contentOffset.y + scrollCount stays below 0. Otherwise the branch that snaps to the top runs, so -80 goes to -30 and the next press lands on 0. I could clamp the sum afterwards instead. Testing the sum in the condition keeps the existing two-branch shape, though, and the comment example has to change to match.

The double exit is fixed somewhere in the cover layer's menu handling. I still need to check that code, so I won't describe it here. In MenuCoverTest, the achievements entry currently uses tap(at(CCMenuItem.class, 79, 47)). I'll drive it with a raw ACTION_DOWN/ACTION_UP touch at that point, probably so the transition is clearly in flight when the second input arrives. I'll look up the store item at (551, 46) before the cover starts leaving. Then I run 0.1 s, tap the store, run 0.3 s, and assert that CCGameStoreLayer.getInstance() is not running. CCAchievementLayer must still appear within the existing runUntil window.

For the scroll test, I'll take the first CCScrollView inside the achievement layer. It opens at its lowest offset. I'll press the lower arrow at (398, 43) eight times and assert after every press that contentOffset().y is at most 0. At the end it must equal 0 within 0.01. Eight presses is my choice, meant to be enough to reach the top from the opening offset. Checking after each press catches an overshoot as soon as it happens. Checking only the end would miss it if a later step pulled the list back. The existing row and icon assertions stay as they are.